The room red packet server test covers the grab itself: one share moves into the grabber's coins, and a second grab does not pay again. It never checks what the user sees afterwards. Nothing confirms that the result sheet, when opened with the grab response, shows the sender's name, the coins won and the packet's greeting. If the sheet shows the wrong text or does not bind at all, every test still passes. The test should also open the result sheet on a real activity and check the title, amount and greeting text it displays.

The grab test signs in a user and creates a sender named "Mia". It grabs a packet through CylaRaRedPacketViewModel and waits for two results. It checks that the second result's mineCoin is "25" and that the wallet holds 25 coins. That proves the server side and the view model. It says nothing about CylaRaRedPacketResultDialog, which takes the grab response and turns it into the sheet the user sees. The test's class comment also only promises the coin movement, so the sheet should be named there too.

I want to stay in the same test because it already has a real grab response, plus the roomId and sid that go with it. I don't want a separate test with hand-built data. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and show the sheet through CylaRaRedPacketResultDialog.Launcher.show. That is the entry point the app uses. I'll pass false and null for the two remaining arguments. Then I'll look the fragment up by its tag, "fragment_tag_audio_room_red_packet_result". Calling the dialog's constructor directly would skip whatever the launcher sets up.

The binding probably isn't ready as soon as show returns, because the fragment transaction and the view creation may still be pending. So I'll wait on getSafeBinding().isSuccess with the existing waitFor helper rather than reading it at once. Then I'll check titleTv, amountTv and contentTv against "Mia sent a lucky bag", "Coins x25" and "Good luck". That ties the sender's nickname, the grabbed share and the greeting to what is on screen.

This only works if the layout binding can be built from an inflated view under the test runner. The result dialog's binding class gets a constructor that takes a component and a root view and maps its 17 slots. The send dialog's binding gets the same kind of constructor with 16 slots. Both read the slots as DataBinderMapperImpl reads them. I still need to confirm that the slot indices match the layout's views, or the casts will fail at runtime. I also need to check that the launcher and tag names hold as I expect.